The generated Kotlin bindings for some components refer to primitive converters for Int, unsigned byte, Double and raw byte arrays, but the shared runtime they are compiled against does not define them. Those packages fail to build. The runtime should provide these converters once, so every package whose bindings name them compiles and marshals these values across the FFI in the same layout the Rust side uses.

Today this file holds the shared runtime pieces, such as UniffiHandleObject and its handle reading, but none of the converters for Int, UByte, Double or bytes. The merino bindings need at least FfiConverterInt, and the other names are probably needed by further generated files. I'll add them as top-level objects here so there is one definition to import. Putting a copy in each package would risk clashing names wherever a file pulls in another package with a star import; the merino sources already do `import mozilla.appservices.push.*`. Int and Double pass through unchanged, with sizes of 4 and 8 bytes. UByte is lowered as a signed Byte because the FFI carries it that way. The toByte/toUByte conversions keep the bit pattern, so values above 127 still round-trip. ByteArray extends FfiConverterRustBuffer and is written as an i32 count followed by the raw bytes. Its allocationSize is 4 plus the length, which must match exactly what write puts out.

Other files change along with this one. The merino sources import FfiConverterInt from remotesettings, and errorsupport imports FfiConverter from push so its FfiConverterUInt keeps compiling. Both of those packages still need a check that they build. Tests should round-trip each converter through a ByteBuffer: UByte at 0, 127, 128 and 255, and an empty and a non-empty ByteArray. They should also check that allocationSize equals the number of bytes written.